The super-like view models are cluttered with redundant boilerplate: string LiveData fields are built with an explicit null argument, and repository calls carry an unneeded this. qualifier. I want this noise gone so the view models read cleanly, with no change in behaviour.

In SendSuperLikeViewModel, name, aboutMe and note are each built as StringLiveData(null). ViewSuperLikeNoteViewModel does the same for commentTime, comment and aboutMe. The null says nothing, because an empty starting value is the obvious default. For that to read as StringLiveData(), the StringLiveData constructor has to take a default of null. I still need to check that the constructor elsewhere has exactly that default, so every field still starts out null and not as an empty string. BooleanLiveData(false) stays explicit, since false is a deliberate starting value.

The this.repository calls to noteLikeUser, likeUser and dislikeUser can drop the qualifier, since repository is a constructor property. I should confirm that no lambda parameter or local named repository shadows it inside the dialogRequest blocks. A test should check that the string fields start out null, and that noteLikeUser, likeUser and dislikeUser still get the same arguments, including dislikeUser's true flag.